Some list screens show stale content when a row view is reused for a different item. In the products grid, a video half bound over a row that opened a detail still opens that detail when tapped. In the about list, an entry with no video can keep the previous entry's play button. After a failed app update the progress dialog also seems to stay on screen. Each row should reflect only its own item, video halves should open nothing, and the dialog should close when the update fails.

The adapters set per-row state only in some branches of their media-type checks. AboutViewAdapter hides btn_play for media_type "1" but does nothing to it for "0", so a "0" row recycled from a video row keeps the play button visible. The product grid probably has the same problem with the click listener on search_layout_item_left: a picture half sets one, and a video half does not clear it, so a recycled view keeps the old listener. That adapter still needs a look. The fix is to set or clear the state in every branch, so rebinding fully replaces what the previous item left. I prefer this to turning off view reuse, which would only hide the bug and cost scrolling performance.

I will hide btn_play in the "0" branch of AboutViewAdapter and make the product grid's video half have no click action. CollectionAdapter and HomeViewAdapter show the same pattern with stale pictures and click behaviour, so I am fixing those too. For the update flow, the failure path shows the "更新失败" toast, and I suspect it never dismisses the ProgressDialog. The update code needs checking so the dialog is dismissed on failure.

In SectionsTest the tests should reproduce recycling directly. They call getView with a convertView taken from another row: position 2 over row 0 in grid_product, checking that performClick on the left half returns false, and position 1 over row 2 in the about list, checking that btn_playicon is GONE for 302. After the failure toast, the test should check that the latest dialog, a ProgressDialog, is no longer showing.